When a user checks a valid club card number on the Total Club screen, the app never shows the success result. The request goes out, but the screen never reacts to the "ID accepted" answer. Users with a correct card should see their points like before, instead of a screen that never finishes.

In onResume, Activity_Total_Club registers GoodID, BadID and Error with LocalBroadcastManager. They listen for the actions "IDCorrècte", "ProblèmeID" and "Problème". The lookup itself goes through myPoints.getPoints, and the reply comes back as one of those broadcasts. The error paths have matching names, but the success action is probably spelled "IDCorrète" by the sender. That spelling needs confirming in the points service. If it holds, the two strings never match, GoodID never fires, and the progress bar shown after getPoints stays up. I'll change the filter to "IDCorrète", and fix the comment near getPoints so it names the same action.

I'm adjusting the receiver rather than the sender, because other code may already rely on the sender's spelling. A shared constant would prevent this kind of mismatch, but here I only want to line up the literal. Receivers only live between onResume and onPause, so a test should run with the activity resumed. It should send a "IDCorrète" broadcast and check that the GoodID handling runs.